Now that the WanderingAnimal entity exists, a connecting bar block should treat such an animal sitting directly above it as a pane connection. Today hasPaneConnection always answers false, so the animal has no effect on how the bar connects.

Right now hasPaneConnection in ConnectingBarBlock returns false unconditionally. The real lookup is commented out because WanderingAnimal did not exist yet. That lookup queries world.getEntities for WanderingAnimal inside a bounding box covering exactly the one block above pos, from y+1 to y+2 and x/z to x+1/z+1. It then walks the iterator until it finds an animal whose getHorizontalSkin() is true, and returns true. The class now exists: the ocean biome spawn list and the renderer map start using it. So I restore the lookup rather than rewrite it, and the block stays consistent with the rest of the entity wiring.

I still need to check the elided middle of the loop. It should return false when the iterator runs out, and not throw or loop forever when no animal is in the box. A test should put an animal with getHorizontalSkin true directly above the block and expect true. It should also expect false with no animal present, with only an animal whose flag is false, and with an animal two blocks up.